The crop screen works out how far to scale down a picture by probing its dimensions itself, separate from the app's shared image utilities. The sizing should come from the common dimension logic, so that the crop screen and the rest of the app agree on how big an image is before deciding how much to shrink it.

Right now `decode` in CropActivity sets `inJustDecodeBounds`, decodes the file once to fill `outWidth` and `outHeight`, and then doubles `inSampleSize` while the larger side divided by it is still above `MAX_SIDE`. After that it clears the flag and decodes for real. This bounds probe repeats work the shared image helpers probably already do, and it can drift from how other screens measure images. I'll ask `ImageUtils.getImageWidthAndHeight(path)` for the size, treating index 0 as width and index 1 as height, and drop the bounds pass and the flag toggling. A fresh `Options` then only needs `inSampleSize`.

I still need to check what the helper returns when a file is unreadable. If it returns zeros, the loop leaves the sample size at 1, which is fine. A null array would throw, so that needs a look. A test should confirm that an image larger than `MAX_SIDE` gets a power-of-two sample size that brings its larger side, under integer division, to `MAX_SIDE` or below. It should also confirm that a smaller image decodes at sample size 1.